In MainActivity, the value returned by AppHelper.detectPlatformType is stored in a local called deviceModel, which suggests a device model rather than a platform type. The name should say what the value is, so readers do not misjudge what the `== 0` checks are testing.

Twice in MainActivity, in setFullScreen and in the later block that runs after AppHelper.initialized is set, the code calls AppHelper.detectPlatformType(this), stores the result in a local int named deviceModel, and branches on whether it equals 0. In setFullScreen that branch requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN; in the other it looks up the activity's root view. The name is misleading because the method reports a platform type, not a model. I rename both locals to platformType. Behaviour does not change: the same call, the same comparison with 0, the same bodies.

Similar confusing locals elsewhere are being renamed alongside this: res1 becomes macBuilder in JsWebInterface, and thresholdDp becomes thresholdPx in SoftKeyboardListener. A test adds little beyond confirming that the code still compiles. Any code that reads these locals is confined to their own methods, so nothing outside the methods needs to change.